MainFragment imports the utilcode GsonUtils class under the alias GsonUtil, so call sites don't match the library's real class name. That makes the code harder to search and read next to other code using GsonUtils directly. Drop the alias and refer to the class by its own name, with the cover-caching behaviour unchanged.

Right now the import renames com.blankj.utilcode.util.GsonUtils to GsonUtil. The fragment uses it in two places. One is deserialising the cached cover JSON into CoverModel, so initCovers can fill the pager before the network result comes. The other is serialising the observed model back into SpHelper under KEY_COVER_MODEL when typeList is not empty. The alias gains nothing. It only makes a reader wonder whether GsonUtil is a separate project helper, and a search for GsonUtils finds only the import in this file, not the call sites.

I'll use the plain import and rename both call sites to GsonUtils.fromJson and GsonUtils.toJson. I could keep the alias and add a comment, but that is more clutter than just using the real name. Nothing else changes, because these are the same static methods under a different name. I should check that no other GsonUtil reference stays in the file, or it won't compile. No new test is needed beyond the build passing and cached covers still loading.